The privacy-policy dialog is written against helper classes whose names are unclear. They sit in the places where Kotlin's standard runtime, the coroutines library and a tablet check would normally appear. Nobody can tell from reading it which dispatcher the countdown runs on, how it is cancelled, or what the width check tests. The same cleanup is going on across the other popups. This dialog should say plainly what it calls: the standard Kotlin null checks and function types, the coroutines Job, scope, dispatcher and start mode, and the tablet check. Its behaviour must not change.

Right now PrivacyDialog keeps its countdown in a field of type a1 and takes its confirm callback as p2.k.a.l<Boolean, p2.e>. Every null assertion goes through g.c or g.d. The timer starts through Utils.O0, with t0.a, q2.a.a2.m.c, a null, the WebViewDialogWrapper$4 block, a mask of 2 and a trailing null. On dismiss it calls timerJob.a(null). The width branch asks b.y.a.a.c.a.e(context). None of these names say what they do. So reviewing the dialog means guessing, and that is the problem. The sibling popups are getting the same treatment, swapping their p2/n2 imports for kotlin.Unit, Function1 and Intrinsics. This file should match them.

I map each call onto the API it stands for and keep the semantics. g.c becomes Intrinsics.checkNotNull. g.d with its message becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. The callback field and constructor parameter become kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, the same shape AckInvitePop and SpeedSelectPop now use. The timer field becomes kotlinx.coroutines.Job. The cancel becomes timerJob.cancel with an explicitly typed null CancellationException, so the overload is clear from Java. The width check becomes a named tablet check, probably app.common.ActivityStack.isTablet. I should confirm that helper exists and has the same meaning before relying on it.

The launch needs the most care. One option is to keep the Utils.O0 wrapper and only rename its arguments. I prefer calling BuildersKt.launch directly, because then the start mode is written out and not hidden in a bitmask. In PhotoPickerClickListener a mask of 3 defaulted both the context and the start. That turned into EmptyCoroutineContext with CoroutineStart.DEFAULT. Here the mask is 2, so only the start was defaulted and a context was passed explicitly. That gives GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The main dispatcher matters because the block changes confirmButton. There is a leftover local that holds the dispatchers object and is never used. I can keep it as Dispatchers.INSTANCE so the shape stays close, though it does nothing.

Edge cases stay as they are now. timerJob is only assigned inside the disableConfirm branch, so on dismiss it is null unless the countdown was started. The explicit null guard stays in front of the checkNotNull and the cancel, so a dialog that never disabled confirm does not throw. The window sizing is unchanged. The width is display width times 9 over 10, or times 7 over 10 when the tablet check passes, and the height is times 3 over 5. Multiplying before dividing keeps the integer results that the comments describe. The null checks on getWindow() also stay the same, so a missing window still fails at the same point.

Beyond this file, I need to look at whoever constructs PrivacyDialog. They have to pass a Function1<Boolean, Unit> and not the old type. WebViewDialogWrapper$4 also needs a look, since it is the block handed to launch and probably still refers to the old types for the dialog, the button or its continuation. ExternalLinkBlockClient and the Utils.f1 / Utf8.h0 helpers are left alone here.

A test should show three things. With disableConfirm false, no job is created and dismissing does not throw. With disableConfirm true, the button is made unclickable, the countdown runs on the main dispatcher, and dismissing cancels the job. The dialog width is 90% of the display normally and 70% when the tablet check passes, and the height is three fifths.